Several SDK login tests set up device conditions by reaching into Robolectric shadows. They mark fingerprint hardware ready, force authentication failures, set the SIM state, and read a WebView's last URL while pushing a page title into its chrome client by hand. This ties each test to framework internals and leaves real paths untested: fingerprint enrol and login success, the mobile-data-off rejection, and the policy page actually loading. I want these conditions scripted as ordinary inputs to the test host, and the policy page loaded for real, so the tests check what a user would see.

The policy test currently asserts that `PolicyShowManager.showPolicy` opens `LawsActivity`. It then pulls the `wv_laws` WebView and checks `getLastLoadedUrl` against an external-looking URL. Finally it calls `onReceivedTitle` on the chrome client itself with "隐私政策". So the title assertion on `tv_title_laws` only proves that the activity copies whatever title it is handed. It never shows that a loaded page produces that title. To exercise the real path, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, serve a small page whose `<title>` is 隐私政策, and point `showPolicy` at it. The server must be stopped in a `finally` so a failed assertion can't leak it. The title check then comes after the play returns. That only works if the host waits for the load before returning, and I need to check that against JsHost. The back-click and the empty-URL toast checks stay as they are.

The fingerprint test builds hardware state with a private `readyFingerprint` helper. It uses `ShadowFingerprintManager` and a keyguard shadow, then drives one failure through `authenticationFails` and slices `host.answers()` by hand. It never covers a successful enrol or login. I'd rather express each condition as a host step. "ready" makes hardware and keyguard available, "touch" is an accepted finger, and "wrong" is a rejected one. With those steps the test can read as a sequence. The first check gives `[1]`, then a ready device gives `[-1]`. Enrolling "finger-7" and touching yields `onAuthenSucceeded` with a data payload that is not the literal id. Logging in with a wrong finger yields `onAuthenFail`, and a later touch returns `{"data":"finger-7"}`. So the round trip through enrol and login comes back to the original value. I'm renaming the test to match what it now covers.

Lockout stays on its current route: reflection on `mHelper` and calling `onAuthenticationError` with `FINGERPRINT_ERROR_LOCKOUT`. That also keeps the `onAuthenErr {"message":"30"}` check and the 29-second countdown tail. One edge I want pinned is that after `cancelFinger`, a touch produces no answers at all. Otherwise a cancelled listener could still fire into JS.

The device-login test currently sets `SIM_STATE_ABSENT` through the TelephonyManager shadow. I'll move that to a host step describing the device. That also makes it cheap to add the case where a SIM is ready but mobile data is off, which should reject with 200010 and its message. The `AliPNTokenErrUtils` message checks are unchanged.

This is the same pattern I'm applying across the other test classes: keyboard height, orientation, notification broadcasts, and the custom web view served locally. The work is centralised in JsHost, which has to understand these steps and return the answers each one produces. I still need to confirm how JsHost maps "ready", "touch", "wrong" and the device fields onto the framework, and that its waiting covers async callbacks. Once the shadow calls are gone, the imports for KeyguardManager, Context, Intent, TelephonyManager, KeyEvent, WebView, LawsActivity, Robolectric, ActivityController, Shadow, ShadowFingerprintManager and ShadowToast are unused and should go. The HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports come in.

The tests should pin down several things. The page title reaches the title view from a real load. A successful enrol emits data that is not the raw id, and a later login returns the id. A wrong finger emits only `onAuthenFail`. A cancelled session stays silent. The no-SIM and no-mobile-data cases each reject with their own code and text.